The DI factory for the AuthServiceAgent, like its sibling factories for TzApp, the storage preferences, SamsungExperience and BiometricsManager, is written against a provider interface and a null-check helper with unclear names (a_2 and d1_2.m). Readers cannot tell what contract these factories follow, and they do not fit the standard injection types. The factories should be expressed in terms of the standard javax.inject Provider and Dagger's null-check for provides methods, so the graph is readable and consistent. Behaviour should stay the same.

Today TrustZoneConnectionModule_ProviderAuthServiceAgentFactory implements a_2. It keeps the context provider as an a_2, and both the constructor and create() take one. The static providerAuthServiceAgent asks the module for the agent and passes the result to d1_2.m before returning it. The names say nothing about intent. From how they are used, a_2 is probably a provider abstraction and d1_2.m is probably a non-null assertion on the provided value. That probable meaning should be confirmed before anything is replaced.

I will type the class, the field and both parameters as javax.inject.Provider, and call Preconditions.checkNotNullFromProvides on the module's result. I keep Provider raw rather than adding a type argument. The get() path probably casts what contextProvider yields to Context, and making it generic would ripple into every caller and component. Wrapping a_2 in an adapter would only keep the unclear type alive. The same swap has to happen across the other module factories at the same moment, or the wiring between them breaks. Every place that calls create() or the constructor with an a_2 also still needs a look.

One edge case matters. If d1_2.m does anything beyond throwing on null, such as a different exception type or message, swapping it changes observable behaviour. I need to check that first. A test should pin three things: get() returns the agent the module builds for the Context the provider supplies; a later get() uses whatever Context the provider returns then; and a null from providerAuthServiceAgent fails at this factory rather than further downstream.